The serialization hook every element class overrides is named writeElement, which suggests it writes only an element when it actually writes the element's whole subtree. We want it called writeTo in the base class and every override. The name should match its job, and call sites should read clearly.

In ViewScaleProperties, writeElement opens the element with writer.writeAttribute(prefix, localName, null), writes the attributes, then calls the same method on its scale and origin children under the "p" prefix before writer.endElement(). The other subclasses follow the same pattern. SmartArtRelId is one odd one: it ignores the prefix, and so does ChartDrawing, which always writes "c". ShapeGroup's override is empty. So the method serializes a whole subtree into a UriMappingXmlReader, and the name writeElement hides that, especially at nested calls like scale.writeElement. I could keep the old name as a deprecated forwarder, but that leaves two hooks to override and lets subclasses drift. A plain rename is simpler, and the @Override annotations will catch any missed subclass at compile time.

The declaration on ElementReader still needs to change, probably along with other callers outside these classes. The signature and the bodies stay the same. A round-trip test should confirm that ViewScaleProperties still emits its scale and origin children, and that output matches the previous serialization.